The certificate-failure screen shows an empty area inside its layout: no alert illustration, failure message, retry or "select other asset" buttons, and no "stop linking" option. Users who hit a certificate failure need to see those details and actions to recover.

In MyDataCertificateFailedScreen the ConstraintLayout is sized and padded, but its body is empty, so nothing renders. Everything it needs is already in scope: multipleEventsCutter, currentState, state and the click callbacks. MyDataCertificateFailedScreenContent already builds that body. Since its cleanup it takes the layout scope, the two state values, the event cutter, the callbacks, isShowLoading and onClickStopLinking, and no longer asks for a changed Int or onHelpersChanged. I construct it inside the layout with `this` as the scope and invoke the result, which probably relies on a composable invoke on that class that I should confirm exists.

The class wants isShowLoading as a MutableState<Boolean> so its click paths can toggle the loading overlay. The screen currently holds it as a `by` delegate, which yields a plain Boolean. I switch to holding the MutableState itself, pass it through, and have DefaultLoadingView read `.value`. A test should check that each failure state shows the expected title and buttons, and that tapping an action turns on the loading view.